The abstract test base `AppTeste` installs an image content handler, and its `getContent` stores the connection's input stream in a throwaway local only to return it right away. This adds noise and leaves an import used nowhere else. The handler should return the stream directly, with unchanged behaviour, and the file should carry no unused imports.

In `AppTeste`, the anonymous `ContentHandler` registered through `URLConnection.setContentHandlerFactory` handles content types starting with "image/". Its `getContent` assigns `conexao.getInputStream()` to a local `InputStream fluxo` and then returns it. That local is the only reason `java.io.InputStream` is imported. I'll return `conexao.getInputStream()` straight from the method and drop the import. The method signature still declares `IOException`, so `java.io.IOException` stays.

Nothing about behaviour moves. Non-image types still get null from the factory, and the `catch (Error jaDefinida)` around the factory call, which probably covers the case where a factory is already set, stays as it is. That the method returns the same stream either way is what confirms the simplification is sound. No new test is needed, since this is purely a readability cleanup.